The size-selection bottom sheet in the review flow reaches the fragment manager and the bottom-sheet behavior through calls with unclear one-letter names and argument orders that don't match the public AndroidX and Material APIs. Its view model also gets its input through an indirect parameters helper keyed by a bare number. The sheet should use the documented APIs, so it builds and reads cleanly. Its view model should receive the size data the review screen passes in the fragment arguments. The result it sends back on cancel or save, and its always-expanded behavior, must stay the same.

Right now the fragment builds its `ReviewSizeSelectionViewModel` through `ViewModelParametersFunction(0, this)`. Nothing in the fragment says what kind 0 means or how it turns into the size data. The listener reports results with `parentFragmentManager.Y(bundle, "f")`, so the bundle comes first and the request key second. `onViewCreated`-style setup calls `behavior.E(STATE_EXPANDED)` and `behavior.t(...)`. `SheetStateCallback` extends `BottomSheetBehavior.c_2` and overrides `b(view)` and `c(view, i)`. None of these names are clear, and they don't line up with `FragmentManager` or `BottomSheetBehavior` as published.

For the view model, I'd rather hand Koin the data directly than keep the numbered helper. The review screen already puts a `ReviewAdditionalInfoData.DataBean` in the arguments under "reviewAdditionalInfoData", so a lambda that reads it and wraps it in `parametersOf` states the dependency plainly. I also need to fix the doc comment, which still describes the kind-0 mechanism. Two edge cases follow. `requireArguments()` throws if the fragment was created without arguments. If the key is missing, `getParcelable` returns null, so the view model's constructor probably needs to accept a nullable bean, and that still needs a look.

The result calls become `setFragmentResult("f", bundle)`. This swaps the argument order to key first, so I need to check each call site rather than just rename it. The request key "f" and the bundle keys "IS_USER_SAVED_SIZE" and "user_size_data" stay exactly as they are. Receivers still have to check the flag before reading the data, because cancel sends only false.

On the sheet, setting the state becomes `behavior.state = STATE_EXPANDED` and registering the callback becomes `addBottomSheetCallback`. The callback has to extend `BottomSheetCallback`. Its slide hook is `onSlide(view, slideOffset: Float)`, so the one-argument `b(view)` can't simply be renamed; it needs the float parameter to override anything. `onStateChanged` keeps the rule that a drag state snaps the sheet back to expanded. The `!!` on the dialog's `design_bottom_sheet` view still throws when there is no dialog, and I'm leaving that as it is. Other parts of the review-write flow are getting similar cleanups at the same time, but this fragment depends only on its own arguments and the standard APIs.

A test should cover four things. It should check that cancel posts "f" with `IS_USER_SAVED_SIZE` false and no `user_size_data`. It should check that a save posts true together with the chosen bean. It should check that reporting a dragging state puts the behavior back to expanded. Finally, it should check that the view model receives the bean placed in the arguments.